The user device item's placeholder "?" text passes its bold weight as a FontWeight. The shared Text bridge it calls is moving to a different font-weight type, so this call site has to follow. It should keep rendering bold, titleLarge, onSurface text exactly as it does now.

Inside UserDeviceItemKt, the placeholder node builds a bold weight from FontWeight.Bold. It passes that to TextKt.Text together with the theme's titleLarge style and the onSurface color. TextKt.Text's fontWeight parameter is changing from FontWeight? to FontWeightValue?, so this call will stop compiling unless the local changes too. The import has to swap to FontWeightValue, and the value becomes FontWeightValue.bold. I keep the call unchanged otherwise: same arguments, same changed flags (196614, 0) and defaults mask (65498). That way only the weight's type moves. I would rather not cast or wrap the old FontWeight at this site. Each caller should use the type the bridge now expects, because several overloads in TextFactory and TextBox that took FontWeight are being dropped.

Other Java callers of these bridges that still reference FontWeight probably need the same swap, and I still need to look for them. FontWeightValue.bold should map to the same weight FontWeight.Bold gave, and I need to confirm that. A test or screenshot check should pin down that the "?" placeholder still renders bold titleLarge text in onSurface color.